The success code 1000 for API responses is hard-coded as a bare literal in many places: the search fragment, feeds, circle, user, content and others. A server-side change, or a typo in one copy, could silently break one screen. Every success check should come from one shared definition.

Today the search callback in SearchFragment treats a response as good only when model.code equals the literal 1000 and model.data is non-null. The same literal is repeated in BaseV4Activity.isHttpRequestOk, FeedsFragment, CircleFragment, UserFragment, PersonalCenterFragment, ContentFragment and NovelEndPageFragment. A comment in BaseV4Activity notes that a SUCCESS string holds the same value, so the meaning already lives in at least two shapes. I want one int constant, CODE_OK on HttpResponse in the api package. Callers compare against it with == on the int code, exactly as they do now, so behaviour does not change.

I am not routing every caller through isHttpRequestOk. That method lives on the activity base class, and fragments would need a cast or a new helper. Swapping in the constant keeps each change mechanical. The other conditions, the null checks on data and user, stay as they are. Any remaining 1000 literals across the project still need a search. A small test should pin CODE_OK to 1000.